Running a hybrid task in scoped mode is broken. The scoped path builds a HybridAsyncAction and hands that object back as the task's result, instead of running the native task and returning its value. The module needs to build again and return real results.

Right now `runTaskScoped` opens a `coroutineScope` and builds `HybridAsyncAction(this@coroutineScope, task)`. That expression becomes the block's value, so the function tries to return the action object as `T?`. Nothing ever runs it. I want the action to be built around the owning `HybridTask` and the `NativeTask`, then call `run()` and return what it yields. The action is probably written against untyped `HybridTask<Any?>` and `NativeTask<Any?>`. So I cast both in, cast the result back to `T?`, and add `@Suppress("UNCHECKED_CAST")`. Given `T : Any?`, those casts only lose type information and do not change the values.

The action probably reads the owner's `logTag` for its logging. That field is `protected`, which is why I am widening it to `internal`. I still need to check how `HybridAsyncAction` actually handles coroutine scope and cancellation. I also need to check whether it relies on `isCancelled` on `NativeTask`, since that is becoming a function rather than a property. A test should pin down that a scoped run returns the native task's value, including null, and not an action object.